The device-info holder class has an unclear name, DeviceInfo2, that suggests a leftover duplicate and says nothing about what it holds. It should carry a name that describes its contents, and the crash log writer should keep recording the same app version, phone model and Android version under that name.

The crash handler appends a block to the crash file for every uncaught exception. It writes a separator line, then APP_VERSION, PHONE_MODEL and ANDROID_VERSION, which it reads from static fields on DeviceInfo2, and then a local timestamp. The class is being renamed to BuildInfo, which fits better because its values are fixed once at class load from the app config and the device build constants. Once the rename happens, these three references no longer compile, so the handler has to point at BuildInfo.appVersion, BuildInfo.phoneModel and BuildInfo.androidVersion.

I am keeping this to a plain rename of the references. The field names, the label text and the append-mode writing all stay as they are, so the crash log format does not change. Any other callers of DeviceInfo2 in the project still need a search. A test should check that a crash block still contains the three labels with non-empty values taken from BuildInfo.